ConfigUtil keeps its own copy of the config-reading logic. It prefers filesDir/Config.json, falls back to the bundled config/config.json, and decrypts with BaseActivity.PASSWORD. If BaseActivity's loader changes, the server and network lists can drift from the config the activity loads. ConfigUtil should read the config through that one loader.

Today ConfigUtil.getConfig opens Config.json in the files directory if it exists, otherwise the asset config/config.json. It runs the text through AESCrypt.decrypt with BaseActivity.PASSWORD and parses the result. Its class comment says this mirrors BaseActivity.getJSONConfig2, but it is a hand-copied duplicate. getJSONConfig2 is protected, so ConfigUtil, which lives in a util package, cannot call it. That is probably why the copy exists. I'll make getJSONConfig2 public rather than moving the logic into a shared static helper. The method already holds the real behaviour, and a static helper would mean untangling its internal state handling.

ConfigUtil then needs a BaseActivity instead of a plain Context. It stores the activity and calls activity.getJSONConfig2(activity). It keeps wrapping IOException and GeneralSecurityException in JSONException. Its now-unused imports go away. Every place that constructs ConfigUtil with a non-activity Context still needs a look, since those callers will no longer compile. A test should check that getServersArray returns the same servers whether Config.json is present in filesDir or only the asset exists.